The account details screen gets its compose view's disposal behaviour from a project-local strategy holder instead of stating it directly. The composition should be explicitly tied to the view tree's lifecycle, so that it is cleaned up when the fragment's view is destroyed and the behaviour is clear to readers.

Right now AccountDetailsFragment reads its strategy from ViewStrategies.STRATEGY and passes it to setViewCompositionStrategy on the ComposeView before calling setContent. That indirection hides which disposal policy is in use. Probably it already maps to one of the Compose strategies, but I can't tell from here, so I'd rather name the policy directly. In a fragment the view is rebuilt each time onCreateView runs, and the composition should follow the view tree's lifecycle owner rather than the window attachment. So I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, importing it from androidx.compose.ui.platform in place of compose.ViewStrategies.

The rest of the setup stays as it is: the ScreenRenderer creation and setContent with ComposableContent. Other call sites of ViewStrategies still need a look so the policy stays consistent, and the holder may become unused afterwards. A test should check that the composition survives detach/reattach while the view lifecycle is alive. It should also check that the composition is disposed once the fragment view is destroyed, for example on back-stack replacement.